The chat module's layouts use generic view ids such as the at-mention include, the title bar, the toast stub and the red-packet inputs. Generic ids like these can collide with resources of the same name in other modules once everything is merged into one app, and they make it hard to tell which screen a view belongs to. The chat views should carry clear, chat-scoped names. Every panel and fragment that uses them should behave exactly as before: same banners, animations, clicks and inputs.

The at-mention panel reaches its banner through the fragment's view binding as binding?.aitBinding, then uses aitContainer and aitContentText inside it. On bind it sets the container's alpha to zero and installs a click handler. The handler hides the banner, takes the stored message, clears the field and then forwards what it took. setAitVisible fades the container in or out over 300 ms. It makes the container VISIBLE when the fade-in starts and GONE when the fade-out ends, and it fills the text with the fixed chat_someone string. None of that logic needs to change.

The need comes from the layouts. The include that holds the banner is being given a chat-scoped id, so view binding now generates chatMsgAitRoot in place of aitBinding. The ids inside the included layout (aitContainer, aitContentText) keep their names. So the only edit here is to switch each access to chatMsgAitRoot, keeping the same null-safe chain so a missing binding still does nothing. I follow the generated names rather than falling back to findViewById or keeping an alias id. That keeps the compile-time checking view binding gives, and it matches how the rest of the module is being updated.

Other chat classes need the same renames. TitleBarPanel moves to chatFragMsgToolbar and chatFragMsgTitleBarStub, and its inflated title-bar layout now uses meAvatarIv, intimacyIv and intimacyValTv. RedPacketFragment moves to its chatRedPacket* fields and chatFragTeamRpTb. MsgFragment moves to chatMsgToastVstb, chatFragMsgBottomContainerLl and chatFragMsgPsl. Any remaining references in files I haven't touched yet still need a look. The real check is that the module compiles. After that, the banner should still start transparent, fade in on a mention, fade out and go GONE on a tap, and forward the stored message only once.